The game context's fields have unclear names: the screen assets sit on `game2`, the fonts on `screenLoader`, and the ad manager on `interstitialManager`. They should read as `assets`, `assets.fonts` and `adManager`, so that screens and tests say what they actually reach for.

The second tutorial screen reaches everything through `game.game2`. It passes that to `LevelController`, and it takes `semiBold54` and `regular34` from `game.game2.screenLoader` for the title and instruction labels. `game2` is a `GameScreenAssets`, and `screenLoader` is really just the holder for the loaded fonts, so neither name says what it is. I'm renaming the field to `assets` and the font holder to `fonts`. I'm not adding accessors or wrapping them, because every caller already reads the fields directly and a plain rename keeps the change mechanical.

The rename has to go everywhere at once, or the build breaks. That covers `WinScreen`, `DebugScreen`, `DebugTriggerScreen`, the `BoardFixture` test helper that builds a context, and `GameContextTest`, where `interstitialManager` becomes `adManager` and `gameRef` becomes `assetManager`. There are probably more screens to update. No behaviour changes. The existing tests should still show that every `TextureRegion` field other than the `spare` ones and `loadingAcceptButton` is loaded, that there are 3 pattern plates, and that the win words' glyphs are present in `semiBold54`, all read through the new names.